The item views in this list code talk to AppInfoNative through Java-style getter calls such as getGameTag(), getIndexInList() and getShowNotification(). Several related views are moving to reading these values as Kotlin properties, and VerticalRankAppItemView should follow so that it keeps compiling against the model and reads the same way as its neighbours. Nothing the user sees should change. Rank numbers, the notification and brief text, game tags, tags versus brief, the name-width limit and the first, middle and last row backgrounds must all behave exactly as they do today.

VerticalRankAppItemView reads everything it shows from appInfoNative through explicit getter calls. getShowNotification(), getNotification() and getBriefShow() drive the notification pill. getGameTag() feeds the tag text, its length and isShowGameTag(). getComponentType() picks between the two name-width formulas and decides whether a rank number appears. getIndexInList() and getListSize() choose the row background and margins. getShowTag() and getAppTags() choose between tags and brief, and getDisplayName() is measured to see whether the name gets cut short.

The need comes from the model. AppInfoNative's accessors are becoming Kotlin properties, and the sibling views (DetailContentView, BottomAppContentView, AppContentControllerView, FeaturedListAppItemView) are being moved to appTags, briefShow, gameNodeDesc, nativeItemUiConfig and the like. Once a value is a Kotlin property, Kotlin callers can no longer write getX() against it, so this file has to read gameTag, indexInList, listSize and the rest as properties. I could try to keep both forms on the model, but a property and a function with the same JVM getter name probably clash at compile time. A second set of differently named accessors would only leave two ways to read the same field. Moving the callers is the cleaner path.

Not everything becomes a property, though. In the sibling files getVideoInfo() and getDownloadRefInfo(context) stay as function calls, and FeaturedListAppItemView still reaches the model through getAppInfoNative(). I will touch only the accessors that move, and in this file that is every AppInfoNative read I can find. The other call sites across the project still need a look, since anything left calling a getter that has turned into a property will fail to build.

Nullability has to come across unchanged, because the conditions depend on it. showNotification is compared with != true, so a null flag still hides the notification pill. showTag is compared with == true, so a null flag still shows the brief. notification and gameTag stay nullable and are checked with isNullOrEmpty(), and the tag length still falls back to 0 through ?.length ?: 0. indexInList is used in arithmetic (plus one), so it has to stay a non-null Int. Otherwise the rank text, the i == 1 header branch and the handlePressEnd check would no longer compile as written. displayName goes straight into paint.measureText, so whatever type the property declares must still be accepted there. I will check these declared types against the model instead of assuming them.

The logic itself stays the same. The "verticalRankApps" comparison, the dp arithmetic for maxDisplayNameWidth, the one-based rank, the i == appInfoNative.listSize last-row branch and the hiding of briefTv when tags show are all left as they are, and only the way each value is read changes. A comment near the rank maths still mentions getIndexInList by name. It describes the zero-based value correctly, so it does no harm, but it is worth noting.

A clean compile is the main check. Beyond that, a binding test should pin down behaviour. It should confirm that rank text is index + 1 only for "verticalRankApps" and that the notification hides for a null or false flag. It should check that the compound drawable appears only with non-empty notification text, otherwise falling back to briefShow, and that a null or empty gameTag hides the tag. Finally, it should check that the first row, a middle row and the row where the shown rank equals listSize get their expected backgrounds, including a one-item list, where the first branch wins.